Several Robolectric test classes each carry their own copy of the same startup sequence. The personal-centre steps helper, the live lesson test, the word book test and the host index events test all bring the app to the main screen this way: Wi-Fi on, accept the agreement dialog, wait for init, then open the main activity. The copies have already started to drift apart, and any change to how the app starts has to be made in every one of them. There should be one shared startup routine that every test uses, so tests stay consistent and the boilerplate goes away.

Right now `PersonalSteps.startMainScreen` reproduces StartTest by hand. It marks the active network as Wi-Fi with internet capability through the `ConnectivityManager` shadow. It sets up `WelcomeActivityBeforInit` and idles the main looper for one second. If a dialog is showing, it clicks `tv_ap_ok`. It then builds `WelcomeActivity` from the splash's next started intent and polls up to 200 times with `step()` for the intent that opens `webAppMianActivity`, asserting that the intent is not null. Finally it sets up that activity and idles for one more second. `LiveTest`, `WordBookTest` and `HostIndexEventsTest` hold nearly the same block. The host index copy has already diverged: instead of calling `step()`, it inlines a looper idle followed by a 50 ms sleep. That drift is the real cost of the copies.

I want every test to go through one implementation. `SeriesDetailTest` in the `fragment` package is where I'll put it, as a static `startMainScreen`. It probably needs to be public, and it needs a look to confirm it matches the StartTest sequence exactly, including the dialog check and the 200-step wait. I could pull the body out into a new shared utility class instead. Pointing at the existing test keeps the change small, though, and each caller already has a `startMainScreen` method whose signature can stay the same. Callers such as the personal tests then need no edits; only the method bodies shrink to a delegation.

In `PersonalSteps` that means the connectivity, splash, welcome, dialog, `Intent`, `BaseApplication` and `Robolectric` imports go away, and an import for `SeriesDetailTest` comes in. `Looper`, `Duration` and `assertNotNull` stay imported because the tap-and-wait helpers probably still use them. `step()` stays as well, since other steps in the class likely call it. I'll trim the imports the same way in the other three test classes, keeping whatever their own test bodies still reference.

One edge case is timing. Tests that used to rely on `step()` now get whatever wait loop the shared routine uses. If that loop differs from the local `step()`, a slow init could behave differently, so the shared version should keep the same upper bound of 200 iterations and the same not-null assertion. The existing tests are what pin this down: each should still reach the main screen and pass unchanged, the personal-centre tests included.